SessionManager has several crash and silent-failure paths. A session request can be dropped without ever being sent. A rejected permission can throw on a missing listener. Looking up an unknown session id throws. Clearing sessions leaves queued handler work in place. Session handling should stay robust in all of these cases.

In the request path, the onReject callback calls sessionListener.onFailed() without checking that a listener exists, so a null listener crashes there. The outer branch also has no alternative: when the permission-wrapped path isn't taken, nothing happens and the request is lost. I'll guard the onFailed call on sessionListener being non-null. I'll add an else branch that calls sendSessionRequest(key, humanOnly, requestIntent, null) directly. getLastSessionId returns sessionIds.get(...) straight into a primitive long, so a missing key unboxes null and throws. It should return 0 instead.

clearSessions calls handler.removeCallbacks(null), which I believe removes nothing, since it matches a specific Runnable. removeCallbacksAndMessages(null) clears everything pending. That is what clearing should do, so delayed work doesn't fire against emptied state. Tests should cover: onReject with a null listener doesn't throw; the else path sends the request; an unknown id yields 0; after clearSessions no posted callbacks run.